On the change-language screen, tapping Save before picking any language crashes the app, because nothing has been selected yet. Save should work anyway: with no new choice, it should just keep and reapply the language the user already has.

Today onSaveClicked passes selectedLanguage straight into applyLanguage. That field starts unset, so if the user taps Save before choosing an item, applyLanguage receives null and throws as soon as it calls equalsIgnoreCase on it. Its own doc comment already admits this. Anything that is not "en" or "hi" falls back to English, but null never gets that far.

I could make applyLanguage null-tolerant. That would quietly route null into the English fallback, which would switch a Hindi user to English just for tapping Save. Instead I substitute the stored language from LocaleUtils.getLanguage(this) at the call site when nothing is selected, so Save reapplies what the user already has. I also update the doc comment to match. A test should tap Save with no selection and check that there is no crash and the current language stays the same, both for a stored "hi" and for a stored "en". It is probably also worth checking whether LocaleUtils.getLanguage can itself return null.